The drag helper class's fields and accessor have opaque one-letter names (u, x, z, z0), so the doc comment and callers are hard to follow. Rename them so each says what it holds or returns, and keep the behaviour the same.

DragLogic holds what the drag case of UiContentLambda reads: u is a predicate on PointerInputChange that accepts a change, x is a nullable Channel<Offset> whose deltas drain() forwards to onDelta, z is a flag saying the listening has started, and z0() returns the coroutine scope. I'm giving them descriptive names: canDrag, channel, isListeningForEvents and coroutineScope(). Renaming the field to channel clashes with the local in drain(), so I'm calling that local deltas. drain() still returns early when no channel is set. A is left alone for now because its meaning is unclear to me. The doc comment needs the new names too.

Because the fields are @JvmField and public, every reader in the drag case of UiContentLambda, and probably elsewhere, has to be updated at the same time. I still need to check for reflective or Java access by the old names. Nothing changes in behaviour, so the test only needs to confirm that deltas sent into the channel still reach onDelta in order and that drain() returns right away when the channel is null.